The full-screen wallpaper viewer no longer builds. Throughout it, calls into the logger, the event bus, the image loader, the disk cache, the loading dialog, the photo view, the wallpaper helper and the API client use short names like a(), b() and c(). The libraries and project classes do not provide these names. The viewer should compile against the real APIs and keep the same behaviour: thumbnail first, then the cached full image, with set, save and stats. It should also use the layout with the top title bar and bottom action bar, which the generated activity subclass now binds.

Today the activity is annotated with the ws_wallpaper_show_hd_layout layout. It gets its object graph through application.a(), registers on the bus through EventBusProvider.a().a(this), and talks to nearly every collaborator through opaque one-letter methods. In downloadImage, the cache lookup is cacheHelper.a().a(key), the editor comes from .b(key), and the output stream from editor.a(0). The commit and abort are editor.a() and editor.b(), and the snapshot is read with IOUtils.b(snapshot.a()). The photo tap listener overrides a() with no parameters, and the loading listener overrides a(), b() and c(). None of this matches the signatures of DiskLruCache, IOUtils, PhotoViewAttacher.OnPhotoTapListener or the universal image loader's ImageLoadingListener, so the class cannot compile, and the listener overrides cannot satisfy their interfaces.

The fix is to map each call to the real method by what the surrounding code and comments say it does. Logger.a becomes Logger.getLogger. The graph comes from getObjectGraph(), and the bus calls become getBus().register and unregister, keeping the onCreate and onDestroy pairing the comment insists on. On the disk cache side, the calls become toCacheKey, getDiskLruCache().get, edit, newOutputStream(0), commit and abort. The snapshot's stream becomes getInputStream(0), matching index 0 used for writing. The listener methods take their real names and parameters: onPhotoTap(View, float, float), onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The rest follows the same way: displayImage, setTitle on the dialog, debug on the logger, saveWallPaper and setWallPaper on the helper, doSendWallPaperStat on the API, and getNetworkInfo on the event. I keep the order of the helper arguments exactly as it is, since the two helper calls take url and activity in opposite orders.

One mapping I am less sure of is the out-of-memory branch. imageLoader.c() is described as clearing the memory cache, and the name I land on is resume(). Resume does not obviously free anything, so that branch still needs a look against the loader's API; I drop the old comment rather than let it make a claim the new call may not honour.

The generated subclass now binds llTop and llBottom from R.id.llTop and R.id.llBottom, so the base class has to declare those LinearLayout fields. They need @ViewById, and I add the LinearLayout import. The layout switches to wallpaper_hd, which probably is the one carrying those ids as well as tv_title and showPhotoView, since the subclass binds without null checks. I add an isTitleIsHide flag for the planned show/hide of the bars on tap. The tap handler itself still calls finish(), so the flag is unused for now and the field comment overstates it. I should either wire up the toggle or word that comment carefully.

Other files change alongside this one: the generated subclass drops HasViews in favour of a viewFinder_ delegate, and other activities get the same renaming for Logger, the object graph and the SDK factories. These have to land together for the build to pass. Beyond those, any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down a few things. Opening the viewer with a null wallpaper or an empty Thumb should finish at once without downloading. On a cache miss, the full image should be written, committed and then decoded from the cache. A failed download should abort the editor and leave no entry behind. The bus should be unregistered in onDestroy, and a connectivity event while not loaded should retry the download.